The click listener for promotion answers is hard to read and maintain. It calls helpers with unclear names: a null-check helper, a live-data builder fed an unexplained dispatcher object, an observe call named `d`, a lifecycle-owner getter named `r()`, and an observer wrapper. Nobody can tell from this code how a promotion booking is started or observed. The listener should read in terms of the standard AndroidX lifecycle, Kotlin and coroutines APIs. The booking behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now `onClick` null-checks each captured value: the adapter, the promotion, the chosen answer, the button and the view holder. It does this through a helper with an unclear name that takes the label first and the value second. It then casts `adapter.listener` to `PromotionsFragment` and reads the view model through `fragment.viewModel.getValue()`. The booking is built by handing `app.jobs.G_2.b`, `5000L` and a `BookPromotion` (with a trailing `null`) to `l0_2.j`. The result is observed with `liveData.d(fragment.r(), new ResultObserver(16, handler))`, and finally the button is made unclickable. The logic is fine. The trouble is that none of these names say what they are, so the file can't be understood on its own.

I want each call spelled out in the vocabulary it really belongs to. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, with the value first. The builder becomes `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and the 5000L timeout. The dispatcher object is probably the IO dispatcher, and I need to confirm that before I swap it. The block is expressed as a lambda that constructs `BookPromotion(viewModel, promotion, answer)` and invokes it with the `LiveDataScope` and `Continuation`. Observation becomes `liveData.observe` with `fragment.getViewLifecycleOwner()`, and the fragment's view model comes from `getViewModel()`. I could wrap these helpers behind local aliases instead. That would just add another layer of names, though, and calling the real APIs directly is what makes the code self-explanatory.

This listener is not the only thing that has to change. The adapter's field has to be named `promotionCallback`. `PromotionsFragment` has to expose `getViewModel()`. `BookPromotion` needs a three-argument constructor plus an `invoke(LiveDataScope, Continuation)` entry point. The observer wrapper becomes `ObserverAdapter`, and it must keep the same meaning for selector 16 with `PromotionBookingResultHandler`. Other click handlers and coroutine handlers use the same helpers, so they move to the same names at the same time. Otherwise the project won't compile consistently.

Some edge cases need care. The cast to `PromotionsFragment` still throws `ClassCastException` for any other callback, and I'm not changing that here. The button still becomes unclickable, and this listener still never makes it clickable again. Swapping the argument order in the null checks must not change which parameter name gets reported. The observer should bind to the view lifecycle owner, not the fragment itself, so results stop arriving once the view is destroyed. I also need to check that `fragment.r()` really was that owner.

A test should pin down the following. Clicking an answer starts exactly one booking for the given promotion and answer. The result reaches `PromotionBookingResultHandler` through an observer tied to the fragment's view lifecycle owner. The button is not clickable afterwards. A null captured value fails with the matching parameter name. Ideally it also checks that the booking runs off the main thread with the 5000L timeout.